The node manager helper, like several neighbouring classes, is full of casts that do nothing. It casts values that already have the target type, such as the result of getBeanValue to ConfigAspect, the parsed document and its node manager info to their own types, and the argument to String.valueOf to Object. These casts clutter the code and set off compiler and IDE warnings. I want them gone across the codebase with no change in behaviour, so the real warnings stand out.

At present DomainNodeManagerHelper casts the result of getBeanValue(WLSAspectTypeMap.NODEMANAGER) to ConfigAspect in two places. It casts the result of NodeManagerInfoDocument.Factory.parse to NodeManagerInfoDocument and the result of getNodeManagerInfo to NodeManagerInfo. It also wraps nmProperties.getValue(attributeName) in an (Object) cast before passing it to String.valueOf. Each cast appears to target a type the expression already has, so the compiler flags them as redundant and they add nothing for the reader.

The (Object) cast is the only one that needs care. String.valueOf has a char[] overload, and an explicit Object cast is the usual way to force the Object overload. So I have to check what getValue declares as its return type. If it returns Object or some other non-array reference type, overload resolution already picks valueOf(Object) and dropping the cast changes nothing. If it returned char[], the cast would matter. I'm assuming it does not, and I'll confirm that before I remove it. For the other casts I'll check that the declared return types match exactly, so the code still compiles without them.

The same cleanup runs through the sibling classes: AttributeProcessor, ImporterPostProcessingPhase, ConfigDynamicServersUI, WLSPortValidator and SecurityHelper. In one of them a doubled (String[]) cast collapses to a single cast. No new test is needed because behaviour should not change. The existing suite passing, and the build compiling with fewer redundant-cast warnings, is the check. One thing worth confirming is that the node manager properties still stringify the same values.